The Robolectric screenshot harness that launches MainAzulActivity against a local backend does not behave the way the app does on a real device. The app has no install source there, and the main looper is not advanced in real time while waiting. The captured screen should match what a device shows.

Right now StartApp starts the BackendServer, stores its URL in PreferenceStore, builds MainAzulActivity and then spins for 8 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 50 ms before drawing the decor view into a bitmap. On a real device an installed package always has install-source info. Robolectric's package manager has none unless a test sets it, so code in the app that asks for the install source probably fails or takes a different path. I fix this by registering install-source info for the application's own package through the Robolectric shadow of the package manager, with null installer values, before the activity is built. I add a comment saying why.

The no-argument idle only runs tasks that are already due. Delayed posts never come due while the loop waits, so the screen can stall. I switch to idling the looper by 50 milliseconds on each pass. The shadow clock then moves forward along with the real sleep, and delayed UI work such as animations or timeouts actually fires. A check should confirm the activity renders its loaded state and not a stalled or error screen.